Several click handlers in the rich-text click dispatcher call static bridge helpers on the owning classes instead of doing the actual work: undoing the cover, backing out of the fab mask, closing the OCR converter, and applying the stored text-color picker type. They should call the real behaviour directly, so each click's effect can be read in one place and the indirection can go away.

Today RichTextClickDispatcher.onClick switches on kind. For kinds 1 through 3 it forwards to static helpers: WVNoteViewEditFragment.onCoverUndoClicked, MainActivity.onFabBackClick and OcrConverterActivity.finishOnClick. Each takes the cast target and the view, even though what they do is simple. Kind 1 should be the fragment's initCoverUndoManagerUndo. Kind 3 is just finish() on the activity. Kind 2, the fab mask click, should back out only when there is something on the fragment back stack. I put that inline as a check that supportFragmentManager.backStackEntryCount is above zero before calling onBackPressed, with a short comment, so a click with an empty stack stays a no-op and never finishes the activity.

The text-color branch with a stored picker color currently calls applyTextColorType with an extra literal 8. The else branch already uses activeTextColorType, so I use the same method there and pass the stored type and true. That way both branches go through one API. The companion dispatchers for lambdas, suppliers and callback routers get the same treatment elsewhere. Once nothing else calls the old static helpers they can be deleted, but I still need to check for other callers. A test should pin down that kind 2 calls onBackPressed only when backStackEntryCount is above zero. It should also check that the stored-picker path activates that color's type while the else path still activates "default".